The provider fields in SessionRepositoryFactory carry names that have nothing to do with what they hold. The field holding the authorization use case is called clockProvider, and the one holding the analytics tracker is called tokenProvider. Because of this, a reader needs a comment just to know which is which. I want each field named after the type it provides, so the factory reads correctly without that explanation. Behaviour must not change.

SessionRepositoryFactory stores a Provider<AuthorizationUseCase> in a field named clockProvider and a Provider<AnalyticsTrackerBase> in one named tokenProvider. The constructor receives the tracker first and the use case second, and get() passes the tracker, then the use case, to provideSessionRepository. That ordering is right today. The only thing keeping it understandable is the Javadoc spelling out which misnamed field holds what. I'll rename the fields to authorizationUseCaseProvider and analyticsTrackerProvider, update the constructor assignments and get() to use them, and trim the comment so it only states the ordering. The ordering still matters, because get() must pass both providers in the order provideSessionRepository expects.

I'm renaming rather than just improving the comment because the comment is a workaround for the bad names, and the factories nearby are getting the same type-based renames. The constructor and create signatures stay the same, so callers are unaffected. The fields are public, though, so anything outside the class that reads clockProvider or tokenProvider on this factory will break. I still need to search for such uses. No behaviour should change. A test worth keeping would build the factory with distinct tracker and use-case instances and check that get() hands each one to provideSessionRepository in the correct argument position. That would catch a swap introduced during the rename.